The About-me layout binding classes, such as the language-evaluation, job-preferences, job-category and documents/assets bindings, plus the contact-details binding, look up their views through `R.ViewIds.*`. The project's view ids appear to be published under `R.id`, so these references probably don't resolve, and the bindings can't be built or used. The profile screens that rely on them are blocked. The bindings should point at the real view-id constants and keep behaving exactly as they do today: the same views, the same lookup order, and the same missing-view error naming the first absent view.

Each `bind(View rootView)` in these classes does the same thing. It assigns a view id to the local `id` and fetches that view from `rootView`, either through `b_2.a` or `ViewBindings.findChildViewById`. It casts the result to the expected widget type and nests or breaks on the first null. Because `id` is reassigned before every lookup, the failure path can name the first missing view. In the language-evaluation binding the chain runs through `btn_edit`, `btn_re_verify`, the two ConstraintLayout containers, the four `english_audio_intro_player_*` views, `iv_msg_icon`, several `tv_*` text views and finally `view_empty`.

Every one of those ids is written as `R.ViewIds.<name>`. As far as I can tell, the generated resources expose view ids under the nested `id` holder, as Android normally does, so `R.ViewIds` most likely doesn't exist. That one wrong qualifier is the whole problem. The names after it already match the layout ids. I still want to confirm that every name, including `view_empty` here and `view_empty_prefs`, `view_empty_docs` and `view_empty_category` in the siblings, really exists under `R.id` before relying on it.

I have a few options. I could add some `ViewIds` holder that forwards to `R.id`, but `R` is generated, and hand-maintaining a parallel set of constants would drift. I could resolve ids by name at runtime, but that gives up compile-time checking and adds lookup cost on every bind. The simplest correct fix is to qualify each constant as `R.id.<name>` and leave everything else alone. That means no change to the casts, the nesting, the `break missingId` labelled-block style in the contact-details binding, or the helper used for lookups.

I need to preserve a few behaviours:
- **Lookup order.** The first missing view is the one reported, so reordering would change which view the error names.
- **Container lookups.** The ConstraintLayout containers are looked up from `rootView`, and their children are also looked up from `rootView`, not from the containers.
- **View types.** The dividers in the contact-details binding stay plain `View` with no cast. Views like `btn_add_email` keep their `MaterialButton` cast, so a view of the wrong type still throws `ClassCastException` rather than the missing-view error.
- **`view_empty`.** The language-evaluation binding uses plain `view_empty`, unlike the `view_empty_*` names in its siblings. I keep that as it is.

The same qualifier appears across several binding classes: job preferences, documents/assets, job category, contact details, and probably others. I'll search the whole project for `R.ViewIds` and change every occurrence in one pass, so that nothing is left that fails to compile. I also want to check the exception construction further down each `bind`. It probably turns `id` into a resource name, and it should keep working unchanged once `id` holds a real `R.id` value.

For tests, the first point is that the project builds with no remaining `R.ViewIds` references. Beyond that, I want these checks for each binding:
- Inflating its layout and calling `bind` returns a binding with every field non-null.
- Removing a single view, for example one of the four `english_audio_intro_player_*` views, makes `bind` fail with a message naming exactly that view.
- Removing two views names only the earlier one in lookup order.
- Replacing a typed view with one of a different class yields `ClassCastException`.